Each time the date/time variable dialog opens, it registers another focus listener on the application-wide keyboard focus manager, and none is ever removed. Listeners from closed dialogs keep firing whenever any text field gains focus, and they refresh stale panels and hold on to old objects. Separately, adding a new parameter whose name already exists is not rejected: the existing name is silently dropped from the variable map. Only one listener should be active at a time, and a duplicate name should be refused on add.

Right now the panel-building method calls addPropertyChangeListener("permanentFocusOwner", ...) with a fresh anonymous PropertyChangeListener every time it runs. That manager is global, so every opening leaves one more listener behind. The old ones still react to any JTextField gaining permanent focus, and they keep the earlier ScriptDateTimeVar instances reachable. Because every opening builds a new object, an instance field would not reach the listener from the previous panel. So I'll keep it in a static field. Before creating the new listener, I remove the old one when that field is non-null, then register the new one. This keeps the existing behaviour and guarantees at most one registration. The first opening, when the field is null, just skips the removal.

The second problem is in the save path. Before the containsKey check, the code always calls getMapVars().remove(paramName). On update that is right, because the variable being edited must not clash with itself. On add it removes the existing entry, so the duplicate check can never fire and the other entry silently disappears. I'll make that removal happen only when isAdd is false, so that on add the "already exist" error shows as intended.

A test should open the dialog several times and check that focus changes trigger only the latest panel's refresh. It should also check that adding a name already in the map shows the error and leaves the map entry intact, while updating an existing variable under its own name still succeeds.